The Javadoc in the menu task classes is partly in Vietnamese and partly in awkward machine-like English ("Task run the action"). Maintainers who don't read Vietnamese can't follow it. All comments in these classes, starting with RunSelectedCommandAction, should be in clear, consistent English.

RunSelectedCommandAction is a small Task that keeps a reference to its ListMenu, takes that menu in its constructor, and in execute() turns the menu off and runs the selected item's action if there is one. Its documentation is a mix: the class comment is broken English, and the field, constructor and execute() comments are in Vietnamese. Nothing in the behaviour is wrong. The problem is only that the comments can't be read by most contributors. Sibling classes such as ResetFlagAction and PromptPriceAction have the same mix.

I'll translate each comment faithfully instead of rewriting it, so it still describes what the code does, and I'll reuse phrasing like "The ListMenu it belongs to" so the classes read the same. Only comments change. Signatures and logic stay as they are, so no test is needed beyond the build still compiling. The other Task classes get the same treatment in the same pass.